The two dialogs in VoteAuthFragment, the voting success message and the voting terms popup, are built through a dialog API whose class and method names are unclear single letters. Nobody can tell which call sets the title, the colour, the button text or whether the dialog closes on an outside touch. The same builder is used across the app, and the other screens are moving to the dialog library's descriptive builder API. These two dialogs should move with them, and they should look and behave exactly as they do today.

Both dialog methods in this fragment create a dialog with `e.b.a.a.a.c_2.a(context)`. They then configure it through overloads that are hard to tell apart. `d(...)` sets the title, `a(int)` sets the colour, `c(null)` clears the message, `a(boolean)` sets cancel-on-outside-touch, `a(View, Context)` sets the custom view, `a(String)` sets the button text, `a(listener)` sets its click handler, `b(100)` sets the duration and `a(e.b.a.a.a.b.Shake)` sets the effect. With so many calls named `a`, the compiler still tells the boolean, string and listener overloads apart by argument type, but a mix-up between `a(String)` and `b(String)` would still compile and go unnoticed. That is the real cost here.

The library exposes the same operations under clear names. I plan a one-to-one mapping: `withTitle`, `withDialogColor`, `withMessage(null)`, `isCancelableOnTouchOutside`, `setCustomView`, `withButton1Text`, `setButton1Click`, `withDuration(100)` and `withEffect(Effectstype.Shake)`, with `NiftyDialogBuilder.getInstance(context)` as the entry point. This file already writes the dialog types fully qualified instead of importing them, so I keep it that way and do not touch the imports. Other fragments (ResultFragment, CandidateFragment, QuizFragment, QuizListAdapter) switch their imports instead, and VoteYoutubeFragment also uses qualified names. Either form works, and matching each file's existing style keeps the change small.

The details that must survive the swap are the ones the overloads hid. The success dialog stays non-cancelable on outside touch, and its only button, "الذهاب لصفحة التصويت", dismisses and then calls `navigateToHome()`. The terms dialog titled "شروط التصويت" stays cancelable, and its "إغلاق" button only dismisses. Both dialogs use a single button, so everything maps to button 1. Only QuizListAdapter and QuizFragment need the `b(String)`→`withButton2Text` mapping. Duration stays 100 and the effect stays Shake.

I also need to confirm that no other file still references the old `e.b.a.a.a` classes before they can be dropped. A check should open each dialog and assert the title, the button label and the outside-touch behaviour, which is false for success and true for terms. It should also confirm that pressing the success button dismisses the dialog and navigates home.